When every server of the playing channel fails, nothing tells the viewer; the player never shows its error banner over the video. That needs fixing, and it needs a test that proves the banner appears once the last server has failed. The new test should reuse the existing player test's setup, an account and one channel on two servers, rather than copy it. The two player tests must also run in the same JVM without leaking players or listeners into each other.

PlayerPipelineTest's @BeforeClass writes a channels.json with one channel, 201. Its Main server points at media/gone.wav and is the default. Its Backup server and stream_url point at media/tone.wav, and the channel carries its own User-Agent and Referer. The file names are hard-coded. A second test where both servers fail, say gone.wav and lost.wav, needs the same data with different file names. So I'm moving the data setup into a static channelOnServers(first, second). It builds the account dir, writes the file with first as the default Main server and second as both Backup and stream_url, and returns the dir. The existing @BeforeClass then calls it with "gone.wav", "tone.wav". This keeps one description of the fixture instead of two JSON strings drifting apart.

Test isolation also matters. The activity in the existing test is never destroyed, so its players and any shared listeners may outlive the test and disturb the next class in the same JVM. I'm ending the test with Ui.close(activity), which calls callActivityOnDestroy and settles briefly. Session.activated also has to cope with a still-signed-in session from an earlier test. Separately, the error banner needs drawing over VideoSurface.

The existing test's assertions stay unchanged: the Referer, the switch toast, and the User-Agent on tone.wav. The new test should pin down two things. The banner must not appear early. It must appear once lost.wav has been requested, and it must show the 404.